The favourite filters loaded from the saved table at start-up misbehave. The loader changes the filter list the adapter is showing from a background thread, so the screen can draw a list that is changing under it. Running the loader again on a list that already holds the favourites lists each favourite a second time. A single saved name that no filter has any more stops the whole load, which can leave the list half-updated and never refreshed. Each favourite should appear once, unknown names should be skipped, and the visible list should only change on the UI thread.

Right now the runnable reads `filter_table` and takes `owner.filterAdapter.filterTypes` itself, not a copy. It then inserts each saved type at index 2 of that live list on the loader thread. Only afterwards does it assign the list back and post `notifyDataSetChanged` through `runOnUiThread`. The RecyclerView can therefore bind against a list whose size and order are shifting without any notification. Each name goes through `FilterType.valueOf` inside the one outer try. An unknown name throws, so the remaining names are never read and the notification is never posted. Any insertions already made stay in the live list anyway. Nothing stops a second run from adding the same favourites again either.

My plan is to fill a new `ArrayList` copied from the adapter's list and hand it over inside the UI-thread runnable. The assignment and `notifyDataSetChanged` then happen in the same step, and the list on screen is never touched off the UI thread. I could instead keep mutating in place and post each change, but that still races with layout, so replacing the list wholesale is simpler. Each `valueOf` gets its own catch for `IllegalArgumentException`, so one stale name is skipped and the rest still load. Before inserting a type I compare `indexOf` with `lastIndexOf`: if they differ, the type is already listed twice (a favourite copy plus its own entry), so I skip it. A type that appears once or not at all still goes in. A missing column or a database error still ends the run early, and it still does so before anything touches the adapter.

The start-up runnable in the main activity (`CameraMainActivity$106`) has the same in-place mutation and needs the same treatment. Its inner runnable has to carry the filled list and assign it. Tests should cover two things. First, while the loader thread runs, the item count of the list on screen does not change, and the favourite shows at position 2 only after the UI thread idles. Second, running the loader again on a list that already holds the favourites leaves the count unchanged.